The dates test that rebuilds a date loads the sample case.xmi into a fresh CAS by hand. It repeats file-opening and XMI-deserializing code that the shared test helper already does inside its run method. The test should reuse that shared loading so the sample path and deserialization logic live in one place and cannot drift apart.

In DatesTest, rebuiltDatePadsTheDayAndADateWithoutMonthFailsNothing needs the dates sample loaded into a CAS before the engine runs, because it edits a Date annotation's day and adds an annotation with no month first. So it can't call Uima003.run, which deserializes and then immediately calls ae.process. It copies the body instead: newCAS, a FileInputStream on XMI + "dates/case.xmi", XmiCasDeserializer.deserialize. That duplicates the path convention and forces extra imports in the test.

I'll split run in the helper. A load(ae, sample) method creates the CAS and deserializes sample/case.xmi. run calls load, then processes, so its behaviour is unchanged. The test then calls load(ae, "dates") through the existing static import, and the FileInputStream, InputStream and XmiCasDeserializer imports come out of the test. Adding a flag to run to skip processing would muddy its meaning; a separate method is clearer. The test's assertions stay as they are, and they should still pass for both the Dates and ICADates aggregates.